Item actions in the bottom address list of BottomAddressRvContainer (taps on addresses, headers and related entries) are handled by a generic listener built straight from the container. That listener cannot reach the container state it needs, so the behaviour is hard to follow and hard to extend. I want the container to have its own item-action handling with the same user-visible behaviour, kept in its own place. Separately, showNoSearchAddressView should accept a missing search id: some callers have no id to pass, and the "no result" view should still appear for them.

Today the container creates onItemActionListener as OnItemActionListener<RpcPoi>(this). That is a generic type parameterised on RpcPoi and handed the container. To act on a tap, the handler needs the container's headers (firstRvHeader, lastRvHeader), their wrapping layouts (firstRvLayout, lastRvLayout), hostActivity, fragmentManager, poiBaseApi and poiSelectParam. All of these are private now, so a handler that lives outside the class cannot use them.

I plan a dedicated BottomAddressItemActionListener(this) that implements a non-generic OnItemActionListener type. The field keeps its name and stays private, so the code that hands it to the adapters should not need to change. It does need checking against the new signature: if the adapters were written against OnItemActionListener<RpcPoi>, they have to follow the type change. I also have to make sure the new listener reproduces every branch the old one handled.

I am making those eight members internal rather than adding getters or passing a snapshot of state into the listener. Internal keeps them out of other modules and matches what the class already does for poiSelectType and recResultLastDisplayTime. The listener also needs live values: hostActivity and fragmentManager are nullable vars that can change, and the lateinit views only exist after initView, so a copy taken at construction time would go stale or fail. The listener is constructed in a field initializer, which runs before init calls initView. That means it must not touch the lateinit views in its constructor, only when it handles an action.

For showNoSearchAddressView, I am changing searchId to String?. Callers that have no sug search id should still get the empty-result view instead of having to invent a value. Whatever consumes searchId inside the method, such as reporting or the wrong-address entry, needs a look to confirm it copes with null. Tests should pin down two things. First, each item action produces the same navigation or callback as before, including when hostActivity or fragmentManager is null. Second, showNoSearchAddressView(null) hides addressProgressLayout and addressContentScrollView and shows the empty state without throwing.